The toolbar setup in the reset-password activity stores the status bar height in a local named `sbhpx`, which is cryptic. The same value is named differently in other activities. It should have a descriptive name that matches the rest of the app, so the code reads clearly and is easier to maintain.

The toolbar setup in ResetpwdActivity gets the status bar height from PublicFunction.getStatusBarHeight. It uses that value as the toolbar's top padding and adds it to the layout height, then calls setSupportActionBar. The local holding the height is called `sbhpx`, and a reader has to work out that this means "status bar height in pixels." Other activities use their own abbreviations for the same value, such as `nstartbar`. I'm renaming all of them to `statusBarHeight` so the same idea reads the same way everywhere.

This is a rename only. The padding call, the height adjustment and the support action bar call keep the same order and arithmetic. I'm not extracting a shared helper, even though the block repeats across activities, because that is a larger change than a naming cleanup. All three uses in the method must change together or it won't compile. No new test is needed. Building the app and checking that the toolbar still sits below the status bar is enough.